The confirm-order screens, DresserConfirmActivity among them, still wrap every findViewById lookup in initView with an explicit cast such as (TextView), (RoundTextView) or (RoundLinearLayout). The casts add noise, draw "redundant cast" warnings, and mean every change to a view's type has to be edited in two places. Lookups should rely on the field type alone, as at least one lookup in the market confirm screen already does. The same cleanup should be applied across the related order and food screens so they read consistently. Behaviour must not change.

Right now initView in DresserConfirmActivity calls findViewById for about twenty views, and each call carries a cast to TextView, EditText, ImageView, RelativeLayout, LinearLayout, CheckBox, RoundTextView or RoundLinearLayout. The casts probably date from before findViewById became generic. With a generic return type the target type is inferred from the field being assigned, so the casts do nothing but repeat the field's declared type. MarketConfirmActivity already assigns llAddress without a cast, which shows the project builds that way.

The fix is to drop the casts and leave the assignments as they are. I could instead move to view binding or a binding library, but that reaches into layouts and field declarations across many screens. This is only a cleanup, so the smallest edit that removes the warning is the better choice. The order of assignments stays the same, and so do the setOnClickListener calls on btnUp, llAddress, btnZt and btnWl. The request that fills the goods section also stays in place after the lookups.

One thing I need to check first. Dropping a cast only keeps behaviour if each field is declared with the type the cast named. If a field were declared as a supertype, say View, and the code needed the subtype, removing the cast would still compile, but the view would no longer be checked against the subtype. So I'll confirm that every field such as tvNum (RoundTextView), llNum and llXfj (RoundLinearLayout), and cbXfj (CheckBox) is declared with that exact type. If one is not, I'll change its declaration rather than keep the cast. Runtime behaviour does not change either way. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. I am not changing that here.

The same pattern goes into GroupConfirmOrderActivity, MarketConfirmActivity, ConfirmFoodsActivity, FoodsOrderDetailActivity and probably more activities. I'll apply it to all of them together so no file is left half done. No new unit test is needed, since the behaviour is identical. The useful check is that the module compiles cleanly with the warnings gone. After that, a quick manual run should open each confirm screen and confirm that the clickable views still respond and the fields still fill in. That would show that no field type was mistyped while the casts were being removed.